The cursors that read quotes from the database in the widget, the quote screen and the main list are all named friendCursor. The name looks carried over from unrelated code, and it misleads anyone reading these loaders. They should use a neutral name that fits what they iterate over, with no change in behavior.

In WidgetClass, the quote loader opens the bundled "qoutes.sqlite3" database and queries the "bashim" table ordered by "id". It walks the rows into mQuotes as Quote objects built from columns 0, 1 and 2, then closes the cursor and the database. The local is called friendCursor, which says nothing about quotes and reads as a leftover. QuoteActivity.fillQuotes and MainActivity's paged loader use the same name, so I rename it to cursor in all three places to keep them consistent. Only the name changes. The query, the moveToFirst/isAfterLast guard, the do/while loop, the column indexes and the close calls stay exactly as they are.

Extracting a shared loader would remove the duplication the three copies suggest. But the MainActivity version pages with moveToPosition(start) and breaks early, so merging the three is a separate job from a name cleanup. A plain rename is all I do here. In MainActivity, the early-break path closes the cursor inside the loop and then again after it, so both close calls take the new name. In every spot I have to catch every reference, or the build fails. A build plus a quick check that the widget and both screens still show quotes is enough. No new test is needed beyond confirming the list contents stay the same.